The "累计收益" (accumulated income) action opens its own separate list screen. That screen duplicates the income record list, which already loads the user's income rows. The action should open the income record screen with the same title, so that only one implementation of this list has to be maintained.

In ActionTools, the ACTION_ACCUMULATED_INCOME case checks UserSession.isLoggedIn() and then calls ActivityLauncher.startStoneList with the title "累计收益" and AccumulatedIncomeFragment.class. IncomeRecordFragment is an ObservableListAdapter tagged "累计收益". It pages through getAllInterestDetails, shows the total in a header with a help dialog, and opens investment detail for project rows. That covers what the accumulated screen is for. I am dropping AccumulatedIncomeFragment in favour of it, so this call site only swaps the class and its import. The login check and the title stay as they are.

Other things have to change too. StoneListFragment.isBuiltInAdapter lists AccumulatedIncomeFragment, and that entry has to go. Any other references elsewhere still need a grep before the class can be deleted. A test should check that the action launches startStoneList with IncomeRecordFragment and the same title, and that it does nothing when the user is logged out.